Several network and file operations in ShowWrap can leave callers stuck or state stale when something fails. A failed crystals fetch drops the waiting callbacks without calling them. A failed tip-list, tip, comment, bought-list or other-user show-list request can leave its "fetching" mark in place, so later requests for that key never start, and no result is reported. A tipping progress dialog can stay up forever. Lists shared with the UI are changed from a worker thread. Liking everything off never persists, and a truncated likes file breaks loading. Every request should end in a reported result and released state.

Today each request path in ShowWrap only handles the happy path fully. fetchCrystalsNow calls the waiting callbacks only when result is 0. On failure it clears retrieveCrystalsCallbacks without calling them, and any caller that joined the fetch waits forever. The list is also read and modified from both the caller's thread and the executor with no lock, so a caller can see size() greater than 0 just as the executor clears it, and its callback is then lost. I will guard the size check, the add and the clear with synchronized on the list. The executor takes a snapshot under the lock and then calls every callback outside the lock, passing the result code and the fetched array, which is null on failure. Calling the callbacks outside the lock matters because a callback might call retrieveCrystals again and start a new fetch.

The same leak shows up in the per-key "fetching" guards. retrieveTipListRequest leaves the key in SHOW_TIP_FETCHING on a non-zero result or an exception, and never calls the listener. The comment fetch removes its key from COMMENT_FETCHING_SET only on success, so any later request for that key is probably turned away. mShowBoughtFetching stays true after an exception, and mOthersShowFetchingSet keeps the user after an exception. In each failure path I will release the guard and, where a listener exists, report a non-zero code: -1 when an exception was thrown. For the tip list, this runs on the UI thread, like the success path.

Tipping shows a progress dialog that handleTipPointsRequest dismisses only for 0 or 232. Any other code, and any exception, leaves the dialog up and never calls the callback. I will add a catch-all else branch and an exception path that dismiss the dialog and pass the code through. The local tip record changes SHOW_TIP_MAP lists and calls item.updateTips() from the executor, while the UI probably reads the same data. So I will move that block onto the UI thread. For the same reason, fetchOthersShowListRequest will merge a successful page into mOthersShowList and SHOW_ITEM_HASH_MAP on the main looper, and call the callback there. Because the merge becomes asynchronous, the rule that an empty page keeps the user marked as fetching has to move into the posted block too, along with the callback, which now gets a literal 0.

Likes: readLikesFile currently replaces mShowLikeThumbKeyList with a new empty list before reading. A second load can therefore wipe a list already in use. A missing file calls the listener with null on the executor, and an unreadable file calls nothing at all. I will have both cases load an empty JSON array on the UI thread. loadLikesFromJson will fill the field only when it is still null, so a late load keeps the live list. This probably depends on the field starting out null, which I still need to confirm. On the write side, the early return for an empty list means un-liking the last show never persists. I will drop it, and wrap the write in try/finally so both streams are closed even if the write throws.

Smaller issues: when ThumbnailUtils.createVideoThumbnail returns null, the upload carries on with a null bitmap. I will report -1 and return early instead.

Tests should pin down the following. Every crystals callback fires once, with a non-zero code and null data, on failure. A fetch started after a failure is a new one. Tip-list, comment and tip failures release their keys and reach the listener or callback. The tip dialog is dismissed for codes other than 0 and 232. An empty likes list writes "[]". A corrupt likes file loads as empty. Callers of these listeners should be checked, since they now receive failure codes and null data they never got before.